The notification screen's request handler is still written against the app's own networking wrapper. Its response type exposes results through a public data field and success through a status object, and its callback interface uses onResult and onError. Other callbacks in the project are moving to Retrofit. This handler should move with them, so that it can be passed directly to Retrofit calls. Its behaviour must not change: the reaction toast and icon handling, appending a non-empty page of comments, and the failure handling all stay as they are.

Right now RequestCallback implements ResponseCallback. It receives an ApiCall and a wrapper Response. It reads the payload through data.data and checks success with data.status.isSuccessful(). For kind 0 it casts the body to Comment and acts only when approved is false; a null body does nothing. For any other kind it appends to the adapter's items, starting at the old size, but only when the body is non-null, the call succeeded and the list is non-empty. On error with kind 0 it resets reactionIcon to R.drawable.e4. The sibling callbacks are being ported to retrofit2 Call, Response and Callback at the same time, so this class has to match or the enqueue sites won't compile.

I'll swap the imports and implement Callback rather than adding an adapter that bridges the two interfaces. A bridge would keep the wrapper types alive for no benefit, since every other callback is dropping them. The method names become onResponse and onFailure. The payload comes from body() and the success flag from isSuccessful(). The branch logic stays exactly as it is. Because Callback is used raw, the unchecked casts to Comment and List remain. They are still covered by the SuppressWarnings annotation on onResponse, but onFailure has no such annotation.

One edge to keep in mind: Retrofit's body() returns null for error responses. Kind 0 never checks isSuccessful, so a null body there still does nothing. The call sites that enqueue this callback probably also need a look, to confirm they now hold retrofit2 Call objects. A test should cover three cases: an unapproved Comment triggers the toast and icon change; a successful non-empty list inserts at the previous size; and an unsuccessful or empty response leaves the adapter untouched.